Running a sync a second time, for example the manual sync from Settings after the first sync at login, piles the master lists on top of what is already stored instead of replacing them. Most of the DAOs behind these lists only add rows, so markets and the other lists can end up with more rows than the server actually sent. A sync should leave the stored master lists exactly as the server returned them, however many times it runs. The start-chain test should also cover a second sync and confirm that the market count does not grow.

Right now SyncActivity goes straight to runStep() from both onPermissionsGranted and onPermissionsDenied. Each step loads its list page by page and hands the rows to a saver. As I understand it, most of those DAOs only insert, so a second sync probably either duplicates rows or keeps rows the server no longer sends. The fix I want is for a sync to replace the master lists rather than append to them.

One option is to make every DAO replace or upsert. That touches dozens of DAOs, and it still would not remove rows that have been dropped on the server. Instead I will empty the master tables once, before the first step starts. The list of tables goes into a MASTER_TABLES array and all the deletes run inside one runInTransaction on the io scheduler, so the main thread is not blocked and no half-cleared state is left behind. After that I post runStep back to the main looper, because the steps start on it. I need to check that the array matches the tables the steps actually fill. Anything that is missing will keep growing, and anything extra that isn't a master list would be wiped by mistake.

StartChainTest already runs login, the first sync and the dashboard. I will add a second SyncActivity run after that and assert that the number of markets equals the count taken before it. For that comparison to mean anything, the count has to be read only after every store has finished. Stores go through Schedulers.io(), so in setUp I route the io scheduler handler to Schedulers.single(). Then countMarkets, which queries SELECT COUNT(*) FROM markets through a Single subscribed on io, queues behind the earlier writes and sees all of them. tearDown calls RxJavaPlugins.reset() so the override does not leak.

The test only pins down markets. That is enough to catch appending, because without the clear the second count would be higher, as long as the stub server returns at least one market. It also waits on isFinishing, so I am relying on the activity finishing after its last step.